UploadTest has the same setup repeated in several tests. The cold-start share test builds its ACTION_SEND intent inline, even though the class already has a helper that builds that intent. Two other tests each repeat the same five steps: share a file, grant permissions, finish the upload, close the progress screen and go back to the main activity. I want this duplication folded together so each test states only what it is really checking, and so a change to the share flow only has to be made in one place. Test behaviour must stay the same.

Right now aSharedStreamIsUploadedFromAColdStart builds an ACTION_SEND intent by hand. It sets type application/octet-stream, puts EXTRA_STREAM from FilesProvider.uriOf(big) and sets the class name to MainActivity. The shareOf helper in the same class ends with that same setClassName call, so it probably builds the same intent. I'll compare its type and extra with the inline version before I swap it in, since a difference there would change what the test checks. Separately, afterAShareTheSendButtonOpensThePickerOnceReadingIsGranted and aRecreatedShareScreenDoesNotSendItsFilesAgain both run the same sequence word for word. They open shareOf(small), grant the requested permissions, take the ProgressTransferActivity that finishUpload returns, click closeTransferImageButton and call AppHost.back(progress, main).

I'll pull that sequence into a private helper that takes the File and assigns the main field. Assigning the field, rather than returning a value, matches how both tests already use main afterwards. The progress activity isn't needed after back() in either test, so it can stay a local inside the helper. The cold-start test stops after finishUpload and asserts on the upload, with no close or back step. So it uses shareOf directly and not the new helper, because forcing the close and back steps onto it would change what it exercises.

The tests already pin this down, so I'm adding no new ones. The existing three should pass unchanged. The thing to watch is the recreated-share test, which drains getNextStartedService right after the setup. Its setup has to leave the service queue in the same state as before, which it does because the order of calls is the same.